When the voucher type has addition-before-tax turned on and a user reopens an invoice line to edit it, the addition amount they entered earlier is not shown. Confirming the dialog can then drop the addition and change the line's final amount. The saved addition should come back on edit so that the line's total stays right.

In TMitemAdapter the edit dialog is filled from the row's "td" data. It sets txtdiscount_per and txtdiscount from dis_per and dis_amt, then net_amount and final_amt. It never fills txtaddition_per or txtaddition, even though the line holds add_per and add_amt. So a reopened line shows an empty addition, and pressing OK probably works out the totals again with no addition. The fix is to set both addition fields from add_per and add_amt, placed next to the discount fields. That keeps the fill-in order the same as for discount, so the net and final amounts recalculate from a full set of inputs. I could leave the addition out of the recalculation instead, but that would make editing behave differently from entry.

For the test in VoucherTest I turn on show_item_add_amt_bef_tax for voucher type 1. I add a line for Fan with qty 1 and an addition of 100, then reopen the row. The test asserts that txtaddition still reads "100". After OK, lblfinalamt must be 2920.5, which is 2375 plus 100, then 18% tax. That last check shows the addition survives the round trip and still counts toward the total.